On a province's screen, the lists behind the tabs (cities and regencies, islands, parks) should recover without the user leaving the screen. A tab opened when the saved token has gone stale should get a fresh token and then show its list, not stay empty. A tab that hits a connection problem should show the "Connection Problem" alert, and confirming it should load the list once the server can be reached again.

The other screens already have tests for this recovery. The gallery and articles fetch a new token and ask again after a stale one, and the search screen clears its list when a search fails. The province screen's tab list has no such test, so I want a flow test that pins it down. I open the first province and wait for "Kota Denpasar". Then I write "stale" into the token in MyPrefs and switch to the second tab. I do this twice, once going to tab2 and once back to tab1, so the test shows that every tab request recovers, not just the first one after the screen opens. For each tab I check the whole grid text, names and counts, so a list that is half filled or repeated fails.

For the connection case I point globalVar.ROOT_URL at a port where nothing listens and tap tab3. I expect the "Connection Problem" alert. Before I press its confirm button I restore the real root, so the retry can reach the server, and then I expect "Taman Nasional Bali Barat" with its count. If the production tab code does not fetch a token again or retry on confirm, it needs that fix as well, and I still need to check. I also need to check that this test class keeps the original root and resets it after each test, the way PoiDetailTest now does, so a failed assertion cannot leave the bad URL for later tests.